Any caller can currently reassign `currentlyShowingAdUnitId` on `FullScreenAdsDataManager` directly, since it is a public mutable property. The currently showing ad unit should be readable and changeable only through the manager's own interface. That makes it easier to control and trace who updates this state.

Right now `currentlyShowingAdUnitId` is a public `var` holding a nullable String. Anything holding the manager can read it or overwrite it with no hook in between. The neighbouring maps are public `val`s, so their references at least cannot be swapped out. This field is the one piece of state that is freely assignable from outside. I want it private, with an explicit getter and an explicit setter that takes a nullable ad unit id. Keeping it nullable matters, because clearing the showing ad has to stay possible.

I could instead keep the property and mark only its setter private. But other classes probably need to set it too. Explicit accessor functions keep that possible and give one place to add logging or checks later. Every Kotlin access that reads or assigns the field directly has to become a call to the new functions, and I still need to find those call sites. A test should check that setting an id and then reading it back returns that id, and that setting null clears it.